The registration list page's username row (shimmer slot 3) draws the wrong content, a generic shimmer item built from a page state and a list item. It should show a username field tied to the registration form's state. Its keyboard Next should move focus on to the email field.

Today this branch of ListItemContent2 casts its captured values to PageState and Slc2Item. It wraps a ShimmerItemContent in shimmerContainer at index 3, so the registration page's username slot shows unrelated shimmer content. The email and password rows in ListItemContent4 already move over to RegisterViewModel. Their second callback is becoming a FocusRequester instead of a FocusManager. The username row needs the same inputs: the RegisterViewModel, the ThemeColors2, and the FocusRequester of the email field that the page hands it.

I keep the shimmerContainer call, its index 3, the flags and the remember key as they are. I change only the casts of first and third and the inner lambda, which becomes the new username-field composable. The third value being a FocusRequester has to match what the page builder passes. That is probably the same requester ListItemContent4 uses, which still needs a look. A test should pin down three things. Typing updates the username and clears its error. The error text shows as supporting text. Pressing Next focuses the email field.